The helper class that turns dates and amounts into on-screen text is called DateUtils2. The name says little about what the class is for. It is also misleading, because the class covers more than dates: amount formatting sits there too. Callers across the app use it: the profile detail screen, contact details, CRM adapters, mail list and the approval forms. The class should have a name that reflects its role as the home for display-text formatting and parsing. Every call site should keep producing exactly the same text and stored values.

This activity depends on DateUtils2 in two ways. The profile display formats the entry date and birthday with formatDate. The date-picker callback converts the chosen string back to milliseconds with parseBirthday or parseEntryDate. If parsing throws a ParseException, millis stays 0 and "0" is stored on the user. Other callers of the same class include ContactDetailFragment, the contract plan and record adapters, MessageListAdapter, OpportunityDetailActivity and the reimburse detail screen. That last one uses formatAmount, which shows the class is not only about dates. A name like DateUtils2 hides that, and the "2" suggests a duplicate rather than a purpose.

I am renaming the class to ScreenTextUtils rather than splitting out the amount helper or wrapping the old class. A split would change more signatures at once. A forwarding shim would leave two names in use indefinitely. This is a pure rename. The methods keep their names and String-based signatures, so each call site needs only its import and qualifier updated, and behaviour should not move. That includes the zero fallback on parse failure, which I am deliberately not touching here.

Every reference has to change together, or the build breaks. That means the imports and calls in this file and the other callers, and probably more usages in files I still need to check. Comments that name the class, such as the one in CustomerResourceListAdapter, need updating too. A test should pin down that formatDate, parseBirthday, parseEntryDate and formatAmount give the same output under the new name, including the ParseException path.